The DMS position holder has misleading field names: the field called minutes holds whole degrees, the one called degrees holds minutes, and seconds sit in a field called value. Every caller has to cross them by hand. I want the names to match their contents, with stored settings, displayed text and the location bytes sent to the mount all unchanged.

Today degreesToDms puts the floor of the angle into minutes, the minutes into degrees and the seconds into value. dmsToDegrees reads them back the same crossed way. ScopeSettings has a comment warning that its assignments must stay crossed. MainActivity writes minutes under the "latitudeDegrees" key. In SynscanSession, latMin takes latDMS.minutes, which is really whole degrees, and latDeg takes latDMS.degrees. It works, but only because every reader follows the same swap, and any new caller will get it wrong. I'd rather fix the field meanings in PositionState than add more warning comments, and then update each reader so it reads the field that holds the same quantity as before.

In SynscanSession that means latMin and lonMin now read degrees, latDeg and lonDeg read minutes, and the seconds bytes read the seconds field. The bytes that go into locationReply stay the same. The local names latMin and latDeg still look crossed and probably deserve a separate look. The preference keys don't change, so stored values still load. Tests should check that degreesToDms(10.51) gives 10, 30 and about 36. They should also check that dmsToDegrees round-trips that result, and that the location reply puts whole degrees before minutes in the same byte positions as now.